The activity component behind MainActivity does not hold up as a real Hilt component. It does not present itself as an activity component. It builds its view model key map through an oddly named builder type and a package-private map type. It also never supplies the factory pieces that Hilt's default view model factory asks the activity for. As a result, `@HiltViewModel` classes cannot be resolved for MainActivity through the normal Hilt path. The component should satisfy the activity entry points properly, so that all 18 view models resolve against the shared singletons. The key list itself must stay the same.

Right now the class declares that it implements MainActivity_GeneratedInjector, the creator entry point, GeneratedComponent, and something spelled DefaultViewModelFactories$ActivityEntryPoint. It does not implement ActivityComponent. Its only view model method is getViewModelKeys. That method calls Maps.checkNonnegative(18, "expectedSize") and fills a builder typed as okhttp3's StatusLine, for reasons that are unclear. It then calls build(true) to get a RegularImmutableMap and wraps the result with new LazyClassKeyMap(map, (byte) 0). None of that goes through a public API. RegularImmutableMap is internal to Guava, and the byte-argument constructor is not how callers normally create a LazyClassKeyMap. The return type is the concrete LazyClassKeyMap rather than the Map<Class<?>, Boolean> that the entry point declares.

The deeper problem is what's missing. Hilt's DefaultViewModelFactories gets its InternalFactoryFactory from the activity entry point. That factory needs two things: the key set, and a ViewModelComponentBuilder to create the view model component. This class has neither an accessor for the factory nor a builder, so the activity cannot hand Hilt a working factory. The `$`-separated interface name should be the nested type DefaultViewModelFactories.ActivityEntryPoint.

My plan is to rewrite getViewModelKeys with ImmutableMap.builderWithExpectedSize(18) and buildOrThrow(), return LazyClassKeyMap.of(map) typed as Map<Class<?>, Boolean>, and mark it @Override. I'm choosing buildOrThrow over buildKeepingLast on purpose. A duplicated key among the 18 class names would be a wiring mistake, and it should fail loudly. The separate nonnegative check on a constant 18 adds nothing. I'm keeping string keys rather than Class literals because LazyClassKeyMap exists precisely to resolve class names lazily. All 18 put calls stay exactly as they are.

Next I'll add getViewModelComponentBuilder, which returns a new ViewModelCBuilder on the outer DaggerAppTvApplication_HiltComponents_SingletonC, seeded with singletonCImpl. I'll also add getHiltInternalFactoryFactory, which passes getViewModelKeys() and that builder into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The class will also implement ActivityComponent. These pieces depend on other files. The outer class needs a ViewModelCBuilder whose constructor takes the singleton impl. ViewModelCImpl has to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and return a provider map with the same 18 class names. Hilt_MainActivity has to route its default factory through DefaultViewModelFactories instead of building one by hand. I still need to check whether the view model builder should also get activityRetainedCImpl. The other components keep a reference to the retained component, and a view model that needs retained-scoped bindings would need it.

There are two edge cases to watch. First, the key map and the provider map in ViewModelCImpl must list identical class names. If a key has no provider, Hilt fails only when that view model is requested. If a provider has no key, that view model is silently not treated as Hilt-managed. Second, a fresh builder per call is fine, because Hilt builds a new view model component for each view model and sets the SavedStateHandle and lifecycle on it. Caching a builder here would leak that state between view models.

A test should obtain a ViewModelProvider from a Hilt-built MainActivity and request several of the 18 view models, for example ChannelPickerViewModel and VodPlayerViewModel. It should assert that each comes back non-null and receives the same singleton dependencies as the activity. A second check should confirm that getViewModelKeys has exactly 18 entries, all mapped to TRUE, and that its key set equals the key set of getHiltViewModelMap.